In the product dialog of the billing screen, typing quickly into the search box can leave the product list showing the wrong rows. A reply from an earlier, shorter query can arrive after the newer query has been sent, and its rows get mixed into the list built for the newer query. The list should show only the results of the latest query, whatever order the server replies come back in.

In ProductDialog, each search sends a SearchProduct request through okHttpUtils.postEnqueue. The callback runs on an OkHttp thread. It clears the shared singleList field, parses the page into it and appends it to projectList, productList, mealList or cardList. It picks the list by the type that is current when the reply arrives. It also sets the nursingList field for every row. So two replies in flight share one list: one can clear it while the other is filling it. A stale reply for "补" that lands after the query "补水" still adds its rows to the new list. The rest of the callback after the parsing loop still needs a look before I finish.

I count lists with a new field, listNo. It is incremented whenever a page-1 request starts, and each request captures that number in a final local, sent, before it is enqueued. Later pages reuse the current number, so load-more still belongs to the same list. Later in the callback, a reply whose number no longer matches can be dropped. I also make singleList and the per-row nursing list local to the callback. Then concurrent replies cannot corrupt each other's rows, even apart from the staleness check. I prefer this to cancelling the earlier OkHttp call: the number needs nothing from the client wrapper and still covers a reply already being parsed.

The test sends the first query to a /late handler that returns one row, named 旧, after 500 ms. It switches Constants.baseUrl back and types "补水", waits past that delay, and then requires the list to be exactly "深层补水护理".